The player's seek-forward and seek-back controls report errors through the widget's general logging call. They should go through the name that the player controls use to reach the widget. Logging needs to behave exactly as it does now.

PlayerControlListener handles seeking in two branches of its switch. One branch moves progress forward by 1000 and the other moves it back by 1000. Each branch catches IOException, IllegalStateException and any other Exception, and passes the exception message to widget.logMessage at priority 3. PlayerActivityWidget gets a small v(priority, message) method that just forwards to logMessage. So I switch all six catch sites to widget.v and keep the same priority and message text. Nothing about behaviour changes.

I keep the forwarding method thin on purpose. I don't move the logging logic, because logMessage is probably still called elsewhere, maybe from code inherited through AdManager, and that still needs a look. The same pass also renames IndexedRunnable to ProgressRunnable in the widget, which touches other files. A test should check that a seek hitting IllegalStateException still logs the message at priority 3 and leaves progress unchanged.